The only page of ShowVideoActivity's video pager starts its video from its own view setup, while every other video page starts when the pager selects it. The video should start once the pager's only page is selected and laid out, the same way as for the other pages.

Right now WifiVideoFragmentAux overrides onViewCreated and calls setupVideo right after super.onViewCreated. It does this because it is the only page in ShowVideoActivity's pager, and a ViewPager does not call onPageSelected for its first page. So this page starts its video as soon as its view exists, probably before the pager has laid it out. That gives this page a lifecycle of its own, different from the other WifiVideoFragment pages, which are set up through page selection.

I would rather have the activity make up for the pager's behaviour. After addOnPageChangeListener and setCurrentItem(0), I post a Runnable to pagerVideo that calls onPageSelected(0). That runs once the pager has been laid out, so the page is set up through the normal selection path. The fragment then needs no onViewCreated override, and its Bundle and View imports can go. Its class comment should now say that the activity selects the page once it is laid out. I still need to check that the activity's onPageSelected reaches the page's setupVideo. A test should open ShowVideoActivity, idle the main looper, and confirm the video page has been set up.